The online photo album has three problems. The first picture of each day never appears: only the date heading shows, and the picture under it is missing. There is no "点击上传图片" (click to upload pictures) entry at the top of the list, and it should survive pull-to-refresh. Uploading a second time in the same session sends the earlier pictures again, which creates duplicate rows. All of a day's pictures should show, each upload should save only the newly picked pictures, and the upload entry should stay at the top.

When the list is built, the page's beans are walked and a heading section is made whenever a bean has a new `getCreatedAt()`. In that branch the heading section is the only thing added. The bean rides inside the heading but never gets its own item, so the first picture of every date is lost. The fix is to add the item section right after the heading, the same way the else branch does. For the upload entry, I put a heading section with the text "点击上传图片" and a null bean into `mDatas` before the adapter is created. A refresh clears `mDatas`, so it has to be added again right after that clear. Otherwise it vanishes after the first pull. The adapter and the click handling probably need a look to make sure a heading with a null bean is drawn and handled without trouble.

On upload, every new bean goes into `mPictures`, and then all of `mPictures` is copied into `bmobObjects`. `mPictures` is probably a field that is never cleared, so it builds up across uploads. Building `bmobObjects` directly from the current selection avoids this. It is simpler than remembering to clear the field, and `UploadImageManager` has the same pattern that needs the same change. A test should check that the first item is the upload entry and that it appears exactly once after a refresh. It should check that every picture of a day shows under its heading, and that a second batch insert holds only the newly picked pictures.